The POS status check use case no longer compiles against the reorganized shared modules. The extension helpers and ApiResult now live in different packages, the profile's PelneLin flag has a new name, and the POS status request's constructor parameter has been renamed. The use case should build again and keep its current gating and mapping behaviour.

Today CheckPosStatusUseCase imports isTrue from extensions and ApiResult/Failure from api, and it reads sessionManager.profile?.isPelneLinEnabled. It also builds CheckPosStatusRequest with a vehicleId argument. None of those names exist any more: the helpers moved under app.extensions, the result type under result, the profile property is now pelneLinEnabled, and the request's parameter is posVersion. I could add typealiases or forwarding shims to keep the old names alive, but the other use cases are moving to the new names directly. So I'll update the imports and the references here too, and avoid leaving two spellings around.

The guard stays the same. All four conditions still have to hold, a null profile still falls through isTrue to not visible, and the repository is only called when all four pass. One thing needs a closer look. I'll pass vehicleId into the parameter now named posVersion, and I should confirm with the data layer that this value is what the endpoint expects. The same sweep touches the sibling classes: the result mapper switches from propagateFailure to castFailure and its exceptions take updateURL, EmptyDataException is used as an object, and several UI model arguments get renamed. A test should pin down two things. Each failing condition must yield a failure with no repository call, and when all conditions pass the request must carry the given id.